When a user opens an existing entry from the list (for example by tapping its category after "See all"), the form comes up as if for a new entry. Its amount, category, payment method, details and tags are not filled in, so editing means re-entering everything. The form should open pre-filled with the stored entry: its merchant, category, payment, date, details, amounts, currencies, type and current tags. Saving should then update that entry and replace its tags. This matters because editing is unusable without it.

Right now, starting the form is guarded by formStarted, and the only thing it launches is loadUserDefaults(1L). Nothing reads the row identified by editId, so in edit mode the form only gets the defaults. The fix is to launch a second coroutine when isEditMode() is true. That coroutine loads the merchant_data row by id, and the tag names through the tags / transaction_tag_cross_ref join. It builds a MerchantDataWithTag from them and emits it as an Event on the collector channel for the form's filling, which is kind 22.

The database reads run inside withContext(itemRepository.dispatcher) so they stay off the main thread. That matches the neighbouring change that makes getCurrency suspend on IO. I read columns by name with getColumnIndexOrThrow so that column order doesn't matter. merchant_id may be null, so I check isNull before reading it. If the row is missing, moveToFirst fails and the item is null. The form's filler probably needs to handle a null Event, which I still need to check. Both statements take a single bind argument, editId.

The defaults load and the edit load run concurrently, so the edit values could arrive before or after the defaults. I need to confirm that the filler's output wins. A UI test should cover the whole flow. Create an entry with amount 31, category Entertainment, tag "one" and details "cinema". Reopen it from "See all" and assert that the form shows "[field Amount] 31" and "Remove one". Change the amount to 45, swap the tag to "two" and switch the category to Personal Care, then save. Finally assert that the stored amount, original_amount and tag come out as 45|45|two.